When the tender-detail screen is opened through the overload that takes only an id, status and time, the detail request goes out with an empty tenderNo. The server then cannot identify the tender, and the screen shows nothing useful. Opening the detail with just the tender number should fetch that tender's details.

Right now showTouBiaoDetail checks the COMPANYID and NUMBER extras. If either is empty, it sends both companyId and tenderNo as empty strings. The short open(Activity, String, String, long) overload never sets those extras, so it always ends up on that empty path. The tender number it was given still sits in the KEY extra, and the fallback ignores it. The tender number is in KEY, so I read tenderNo from KEY in the fallback branch and keep companyId empty. When both NUMBER and COMPANYID are present, the request stays as it is.

I could make the short overload populate NUMBER itself. That would move it onto the other branch, which needs a COMPANYID it doesn't have. Falling back to KEY is the smaller change. I'll update the Javadoc on the overload and the inline comment to match.

A test should open via the short overload with a tender number and assert that the body of the getPalletByTnederNo request carries that tenderNo.